When a theme has no download URLs, the loading view only shows a "Url Empty!" toast and never reports a result. The caller is left waiting forever. It should get a failed load result. Reusing the view for another theme should also start from a clean state.

Right now `downloadTheme` checks `themeItem.getFileUrlData()`. If the list is null or empty, it shows the "Url Empty!" toast and returns. Nothing reaches the callback, so whatever holds the callback passed to the view stays in a loading state. The fix is to call the existing `notifyLoadResult(false)` before returning. I'm not adding a separate error path, because a failed result is already what the caller understands. The toast stays so the user still sees why.

The setup method stores `themeId` and `callBack`, and the view can be loaded more than once. So I also reset `retryCount` to 0 and `loadFinished` to false there. That way a retry limit or a "finished" guard left over from an earlier load can't block or suppress this one. If `notifyLoadResult` checks `loadFinished`, this reset is what lets the failure get through on a reused view, though I should confirm that. A test should give the view an empty URL list and assert that exactly one failed result arrives. It should also load twice and check that the second load behaves like a fresh one.